MusicService passes bare integers such as 1508, 1438, 1312, 1606, 1522, 1509, 1311, 1434, 1435 and 1436 as caller or action codes to MusicPlayerHelper's play, pause, next and previous calls. Nothing says what these numbers mean. They could drift from the codes the rest of the player logic expects, and a typo would compile silently. The playback entry points in the service should name each code through the project's shared definitions, as the related player classes already do or will do, without changing which code reaches each call.

Right now MusicService hands raw integers to MusicPlayerHelper at every control point. When a seek goes past the duration it calls playNext with 1508. togglePause uses 1438 for the manual pause and 1312 for play. The command handler uses 1606 for a manual previous and 1522 for next from a media button. It uses 1509 for a manual next, 1311 for the play command and 1434 for pause. Stop uses 1435 from a button and 1436 otherwise. These codes also appear in other places in the player logic, such as request codes, log strings like "from: 1431", and comments about caller code 1619. No single place defines them, so a reader can't tell a play code from a pause code without tracing it.

The other player classes are moving to named constants at the same time. PlayExtraInfo carries action codes like PAUSE_ACTION_1431, PLAY_ACTION_1300, PLAY_ACTION_1336 and PLAY_PREVIOUS_ACTION_1619, and MusicType carries type ids like LOCAL_SONG_TYPE_ID and INVALID_TYPE_ID. PlayExtraInfo already lives in the common playlogic entities package that these callers use, so it is the natural home for the codes MusicService sends. I'll import it and use its constants at each call site instead of keeping a private set in the service. A local enum or private static finals would give us a second source of truth for values the state machine compares against. The constant names keep the number as a suffix, so each one still shows its value and maps one-to-one to the literal it replaces.

The names group codes by action: PLAY_NEXT_ACTION_*, PAUSE_ACTION_*, PLAY_ACTION_*, PLAY_PREVIOUS_ACTION_*. That also lets me check the existing pairing as I go. 1508, 1509 and 1522 all go to next calls. 1434 to 1436 and 1438 go to pause calls. 1311 and 1312 go to playFrom. 1606 goes to playPrevious. I am not reassigning any code here, only naming it, so behavior has to stay byte-for-byte the same.

The branch logic stays as it is. The position check, the fromMediaButton split between playNext and playNextManual, the seekTo(0L) after a non-button stop, and the !fromMediaButton flag on pauseManual all keep their current form. Nothing in those conditions changes. The one risk is a constant whose value differs from its suffix. I still need to look at PlayExtraInfo to confirm that every constant I reference exists there and holds exactly its suffix value. If one is missing, it gets added there with that value, not recreated locally.

Other raw codes may remain elsewhere in the service or nearby helpers. The log message in pauseImmediately still hardcodes "1431" in its text, which is fine for a log but worth noting. I'll limit this pass to the call sites in MusicService and leave broader sweeps to the parallel edits in the other classes.

A test should pin down the values that reach MusicPlayerHelper for each path. Seeking beyond the duration should give playNext 1508. Toggle while playing should give pauseManual 1438 with the inverted button flag, and toggle while paused should give playFrom 1312. The next command should give 1522 from a button and 1509 via playNextManual otherwise. Play should give 1311 and pause should give 1434. Stop should give 1435 from a button, or 1436 followed by a seek to zero otherwise. A manual previous should give playPrevious 1606 with true. A simple check that each PlayExtraInfo constant equals its suffix would also guard against accidental renumbering.